The remote-config values on UsersDataSource are exposed as Java-style getter functions such as getPremiumTrialMessage(), while RemoteConfigDataSource declares the same values. Kotlin callers should read them as ordinary properties, and the two interfaces should stay aligned so an implementer of both still works.

Today UsersDataSource declares getPremiumTrialMessage, getTamAutoRefreshSeconds, getBrokenVideoEncoderModel, getFeedSupportAdInterval, getRecordShureIntervalRatio and getKeepALiveInterval as zero-argument functions. They are plain read-only values, so I'm turning each into a val (premiumTrialMessage, tamAutoRefreshSeconds and so on). Java callers still see the same getter names. isOpenFreeParty and isOpenFreeLive stay functions. RemoteConfigDataSource declares the same set, and I'm converting it the same way. A class implementing both interfaces has to see matching property declarations, because a val in one interface and a get-function in the other would clash on the JVM signature.

The doc comment about keepALiveInterval versus keepAliveInterval needs rewording to use the property names. The point still holds: the names differ only in case, so an implementer must define both. Implementations and Kotlin call sites probably need updating to override val and to use property access. GetPremiumTrialMessageUseCase already reads premiumTrialMessage. A compile check of the implementing classes is the main thing to pin down.